The app-actions code passes bare numbers to Android APIs: Toast durations are written as 0 and 1, and the new-task launch flag is written as 268435456. Comments beside them spell out what each number means. A reader cannot see at a glance which duration or flag is meant, and nothing ties the values to the platform's definitions. Related helpers already use named constants in places, so the style is mixed. The calls should say what they mean in code rather than in comments. Toast lengths, when the package launches, and the error handling should all stay exactly as they are.

In AppActions, every Toast.makeText call passes a raw duration. The "package name copied" toast and the three launch-failure toasts (no launcher activity, ActivityNotFoundException, SecurityException) use 0. The system-app notice before AppUtils.openAppSettings uses 1. The launch path adds 268435456 to launchIntent before startActivity. Comments next to these lines say that 1 is Toast.LENGTH_LONG and that 268435456 is FLAG_ACTIVITY_NEW_TASK. The code is correct, but its meaning is carried only by those comments.

I'm switching each literal to the constant it already means: Toast.LENGTH_SHORT for the 0s, Toast.LENGTH_LONG for the 1, and Intent.FLAG_ACTIVITY_NEW_TASK for the flag. These are compile-time constants with the same values, so behaviour does not change: same durations, same flag, same catch structure. I considered deleting the now-redundant comments as well. I'll leave them, because they also explain why the flag is needed (the context may not be an Activity) and which exceptions become toasts.

The same pattern exists elsewhere, so I'll apply it consistently. AppMenuAction has the chooser's 268435456 and two toast 0s. AppUtils has the share intent's addFlags(1), which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, the 268435456 in the start helper, and getSharedPreferences("site_updates", 0), which becomes Context.MODE_PRIVATE. I need to make sure Intent is imported in AppActions and AppMenuAction. Other raw Android constants in the project may still need a look.

Since the values are identical, there is little new behaviour to test. A check that the launch intent carries FLAG_ACTIVITY_NEW_TASK, that the system-app toast is long and the others are short, and that the share intent grants read URI permission would lock in that nothing drifted.